In the AdColony plugin, some local variable names are misleading or break Java naming conventions. The loop that picks which zones to preload names each key `adUnitId`, but the keys are AdColony zone ids. The options string passed to `AdColony.configure` is named in snake_case (`client_options`). These names should be fixed so the code reads correctly and stays consistent with the rest of the codebase, with no change in behaviour.

In `AdcolonyPlugin`, the preload loop walks the keys of `videoIds`. For each key it reads `JsonHelper.traverse(videoIds, key, "cache").asBoolean(false)` and adds the key to `zoneids` when that is true. The keys are zones, and they end up in a list called `zoneids`, but the variable is called `adUnitId`. That name is probably a leftover from another ad network's terminology. I'll rename it to `zoneId` so it matches the collection it feeds and AdColony's own vocabulary. Separately, the configure block builds a comma-separated options string in the snake_case local `client_options`. It starts from the version, then appends `,store:` when `store` is non-empty and `,skippable` when the envar is set. I'll rename it to camelCase `clientOptions`.

Both are purely local renames. I have to update every use inside each scope: the traverse call and the `zoneids.add` in the loop, and the two appends plus the `AdColony.configure` argument in the configure block. The string contents, the order of the appends and the defaults stay exactly the same. A test that pins down the behaviour needs to check two things. First, only zones with `cache` true are collected. Second, the options string for a given store and skippable flag is unchanged.